Constructor parameters in the problem event classes have confusing suffixed names, like alertType2 and post2, that don't match the fields they set. The names should match the fields so the event constructors read clearly and stay in line with the surrounding code.

Right now each nested event class in ProblemEvents (AlertEvent, CommitPostEvent, LongClickPostEvent, ViewPostEvent, ResendPostEvent) takes a parameter named with a trailing "2", such as alertType2 or post2, and copies it into a public field without that suffix. The code works, but the names are noise and make a reader wonder whether a second, distinct value is involved. The same pattern shows up across the codebase: listeners with str, str2, z, i or context2 parameters. Those are being renamed to match their fields as well, so this file should follow suit.

I'll rename each parameter to the field name and assign it with this.field = field. That is the usual Java idiom, and it is clearer than picking some third name. Shadowing is not a concern because every assignment already qualifies the field with this. Java parameter names don't affect signatures, so callers and event subscribers need no change. Behaviour is identical, and the only check needed is that the project still compiles.